The rails home card components no longer compile against the current Rubi design-system APIs. The shared building blocks (the card shape modifier, the image view, the tonal button, the text field and the content model) now expect different parameter names. As a result, the festive info card, the add-on card and the PNR widget call them with arguments that don't exist. These screens need to build again against the updated library, and their look and behaviour must stay exactly as they are today.

RailsFestiveInfoCard passes named arguments the current Rubi components don't accept. It calls cardShape with shadow. It calls RImageView with rContent and contentScale. It calls RTonalButton with text, isEnabled and icon. The library's signatures now use shadowProperties, imageModel, scale, buttonText, enabled and trailingIcon, so every one of these call sites breaks. The values passed stay the same: the design shadow, the 20.dp corner, the RContent background image with FillBounds, the button text, the enable flag and the optional vector icon. So the fix is to rename the arguments and change nothing else.

I could reorder to positional arguments or add local wrappers that keep the old names. Positional calls would be fragile, though, and wrappers would hide the migration. Named arguments that match the library are clearer. The same renames have to go through the add-on card, and RailsPNRWidget needs them for RTextField, PNRActionView, RImageView and RContent as well.

One thing needs care. The old icon maps to trailingIcon, not leadingIcon, and I should confirm that keeps the icon on the same side of the button. The add-on preview already uses leadingIcon explicitly. A compile check plus screenshot or preview comparisons should confirm the layout is unchanged: the background image still fills behind the text, the button is enabled or disabled correctly, and the icon stays in place.